The file browser fragment no longer fits the list adapter and the interaction callbacks it depends on. Those were reworked: the adapter exposes its rows under a different field, and the dialog, fragment and file-browser callbacks now have new method names. The fragment still uses the old ones, so browsing, tapping and long-pressing entries, and opening the add, rename, create and pick-target-folder dialogs are broken. The fragment should build against the current adapter and callbacks, and every one of these actions should work as before. The add dialog's answer should come back to the fragment that opened it.

Today the fragment reads and writes its rows through `adapter.entries`. This happens in the item click handler, in the long-click handler, and where a refresh replaces the list before `notifyDataSetChanged()` and `updateEmptyState(adapter.getItemCount())`. It also opens dialogs through methods that no longer match the interfaces: `dialogInteraction.showAddDialog`, `fragmentInteraction.showEditDialog`, `fragmentInteraction.showCreateDialog` and `fileBrowserInteraction.selectTargetFolder`. The adapter and interfaces were reshaped, so the fragment is simply out of step with them.

I keep this to renaming call sites rather than adding shims with the old names to the adapter or interfaces. Shims would leave two names for each operation and hide which one is current. So the rows become `adapter.items`, and the calls become `showChoiceDialog`, `showFileEditDialog`, `showFolderAddDialog` and `onFileBrowsed`. The arguments stay as they are: request code 100, the title and hint strings, `targetAction`, and `currentFolder` for the folder pick. The rest of the fragment's logic does not change. I still need to check each new interface signature to confirm the argument order really matches, especially `showChoiceDialog`, whose third argument now seems to carry the caller's identity.

Callers move with this. `AddEntryClickListener` passes the fragment's tag field `A` (an unclear name) instead of `currentPath`. The answer is routed back to this fragment by tag and is applied to the folder shown at answer time, not at click time. `ProjectListFragment2` swaps its `fileCallback` export for `dialogInteraction.showQrCodeDialog`. Other implementers of these interfaces probably need the same update. Tests should check three things. Click and long-click resolve the right row after a refresh. The add dialog's result reaches the fragment that opened it and lands in the folder currently displayed. Rename, create and target-folder selection still pass their `targetAction` values through unchanged.